The backup/restore status layout binding no longer matches the view model behind the loading dialog. It still reads the old properties (status, message, warning, title, detail, retryVisible, backupVisible and subtitle). The loading dialog now writes its preparation, description and completion texts into differently named fields, and it observes differently named flags. As a result the binding does not line up with the view model, and the dialog cannot show its title, subtitle, completion message, error text or retry/backup buttons. The binding should read the view model's current properties so the dialog displays the states and texts the fragment sets.

Each block in the binding's executeBindings is gated by a dirty-flag mask: 0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380. Each block pulls one LiveData off viewModel, or null when viewModel is null, and applies it to a view. The properties it reads are status, message, warning, title, detail, retryVisible, backupVisible and subtitle. The loading dialog fragment now fills titleText with the preparation string, subtitleText with the description and messageText with the backup or restore completion text. It also observes boolFlagView and boolFlagTwoView. So the binding points at names the view model no longer uses in that role.

The smallest correct fix is to change only which property each block reads. The masks, the null handling of viewModel and the view updates all stay exactly as they are. The mapping goes like this: title becomes titleText, subtitle becomes subtitleText, message becomes messageText, status becomes boolFlag, warning becomes boolFlagTwo and detail becomes errorText. The two visibility sources, retryVisible and backupVisible, map to firstStateMediator and secondStateMediator. Those names are unclear, so I still need to check which mediator drives the retry button and which drives the backup button before relying on the order. I would rather not add alias properties back onto the view model. The fragment already uses the new names, and keeping both sets would leave two sources of truth.

Other bindings in the project, such as the develop-screen binding, probably need the same kind of rename, and I should look at those separately. A test should inflate the dialog with a process_type of 1 and one other value. It should check that the title, subtitle and completion text match what the fragment sets. It should also check that toggling the two boolean flags and the two mediators changes the status, warning, retry and backup views, and that a null viewModel still leaves the views in their default state without crashing.